The notification helper no longer matches the rest of the IM SDK. The message model, the protobuf wrappers, group-info storage, the background task utility and the pending-message queue have been reorganised elsewhere, and this class still targets the old forms, so it no longer builds. The helper should work against the current internal APIs and behave as it does today. Incoming messages should still become notifications, with attachments downloaded and group or user info fetched when missing. Messages that arrive while the helper is busy should still be queued and drained in order.

Today the helper turns an incoming protocol Item into a message and posts a notification. processMessageAsync reads the Endpoints meta from the item, builds a message via MessageFactory.createMessage, and casts it to MessageDirect. It resolves group info through GroupInfoManager.getGroupInfo and falls back to a GetGroupInfoTask when that returns null. The work is handed to TaskRunner.submit. Items that arrive while processing is underway go into a queue through add, poll and size, and a worker thread drains that queue while hasItems is true.

Every one of those collaborators has moved. The concrete message type is now InternalMessage rather than MessageDirect. Endpoints and Item now live as nested types under ImMessages2 in the proto package. Group info is read through GroupInfoStorage.queryGroupInfo. Background work goes through AsyncTask.call. The queue exposes count, enqueue and dequeue. I don't want to change behaviour here, only re-point the helper, so each call site maps one-to-one to its new counterpart. That covers the DownloadCompleteListener field and constructor, buildNotification's parameter and the cast of the conversation's latest message, and both group-info lookups.

Two mappings need care. The host accessor on Endpoints is now b() instead of getValue(). The name is unclear, but it is the accessor for the host value, and I use it in both the log builder and the createMessage call. The third argument to createMessage changes from getExtra() to getKind() on the new Item type. That is probably the field the factory now expects for the message payload or kind. I still need to check MessageFactory's current signature to confirm the argument order matches, because a silent mix-up there would yield a null message and an early return rather than a build error.

For the async call I could look for a single-argument overload of AsyncTask, but I'd rather pass AsyncTask.backgroundExecutor explicitly. The callable touches storage, may start GetUserInfoTask, GetGroupInfoTask or GetGroupMembersTask, and builds notifications. Running it on the background executor keeps that work off whichever thread delivered the item, which matches what TaskRunner.submit did. Apart from the mappings above, the Callable body stays as it is, including its logStrings table.

The queue path is where edge cases live. The producer side enqueues when the helper is not ready, and the drain thread loops on hasItems and casts the dequeued value to Item. I keep the cast, because dequeue presumably still returns Object. The logging reads count in the three places that read size. I still need to confirm that count is a field, not a method, on the new queue class. I also need to confirm that dequeue on an empty queue behaves the way poll did, since hasItems is checked first but another consumer could race. Other classes that feed or construct this helper probably need the same type updates, and I'll check those separately.

A test should pin down that an Item with a valid meta produces an InternalMessage and a notification built from the conversation's latest message. It should check that a null result from createMessage returns without posting. When GroupInfoStorage.queryGroupInfo returns null, a group-info fetch should be triggered. Items enqueued while the helper is not running should all be processed, in FIFO order, once the drain thread starts.